Test classes that change shared backend data each have to put that data back themselves, and they do it inconsistently. Some snapshot a hand-kept list of tables, one only deletes its own bids and bonds, and a table left off a list leaks into later tests. Every test should start from the same clean backend without each class doing its own cleanup.

In this goods test class, `logIn` both stores the login and snapshots every table named in `CHANGED` (cart, collections, cuisine_comments, cuisine_praises, rewards, bills, addresses). It copies each row into a new `LinkedHashMap`, and `putTablesBack` clears and refills those tables after each test. The kitchen class does the same with its own list, but it copies only the list, not the rows, so a row edited in place is not undone. The sale class just removes bids for user 1 and bonds whose `u_id` and `au_id` are both 1. So isolation depends on each author guessing which tables a screen touches and how deep to copy. That is fragile, and order-dependent failures follow when a guess is wrong.

Rather than fix each list, I want to drop the per-class cleanup and have the backend start fresh for every test. That reset has to live in the shared test setup, probably `AppTestBase`, and I still need to check that it rebuilds rows rather than reusing the same map objects. Once it does, this class keeps only the login in `@Before`, and the `After`, `ArrayList`, `HashMap` and `LinkedHashMap` imports go away. `List` and `Map` stay only if other code in the file still uses them. A check worth pinning down: a test that adds to or edits a table such as cart or addresses, followed by another test, sees the original seed data regardless of run order.